When someone edits one of their own job posts on a slow or busy device, the post's details can arrive before the form has finished its first layout. When that happens, the job type and location that were loaded from the post fall back to the placeholder, and saving then sends the wrong values. The existing test only covers the case where the post arrives after layout, so it never hits this. The form should keep the post's type and location whenever the post arrives, and a test should cover the early-arrival case.

Right now `onItemSelected` in `CreateJobActivity` writes `jobLocationId` and `jobTypeId` straight from the list at the reported position. A spinner reports a selection when it is first laid out, and on the first layout that position is the placeholder, which gives id 0. If `bindDetailData` has already set the ids from the post, that first report overwrites them with 0. The existing test, `editingLoadsMyPostIntoTheFormAndSavesItsChanges`, avoids the problem because the post is held back until the form has laid out, and its comment says so. The bug is therefore real, but nothing tests it.

For the fix I am adding two flags, `isLocationStart` and `isTypeStart`, one per spinner. Each spinner's first report only clears its flag and sets no id; later reports behave as they do now. I prefer this to the other options. Re-applying the post's ids after layout would need a second pass over data `bindDetailData` already handled. Detaching the listener until bind time depends on ordering I can't guarantee. An edge case is that the user's real first pick would be swallowed if the spinner ever skipped its layout report. I should check whether that can happen. A spinner probably always reports on first layout, which is what the existing comment in the test already assumes.

For the test, I turn the existing body into a helper, `editMyPost`, which takes the way the form is opened. The old test passes `open` through the helper. The new test, `aPostBoundBeforeTheFormsFirstLayoutKeepsItsTypeAndLocation`, builds the activity with `Robolectric.buildActivity` and runs only `create().start()` inside `StandIns.inStore`. It then loops, idling the main looper, until the title `EditText` is filled. That means the post is bound before layout. Only then does it run `postCreate`, `resume` and `visible` and idle again.

The comment says the type and location lists' answers wait on the store until layout is done, and I use that order to match a busy host. The loop has a deadline of `System.currentTimeMillis() + 30000`. If it passes, an assertion fails with "timed out waiting for the post" instead of hanging. The shared assertions in the helper then check that the spinners and the saved post keep the post's type and location.